The add-asset screens (currency, coin, gold, oragh) crash when the user types a price that is not yet a valid number, such as a lone ".". Entry should be forgiving mid-typing. Such partial input should count as a price of 0 rather than crash the app.

Right now updateUnitPrice in AddAssetsCurrencyFragment runs the text through NHelperNumber.normalizeDigits and maps empty text to "0". Then it calls Double.parseDouble directly, both when setting the unit price on an existing currencyModel and when creating a new AssetsCurrencyModel with an empty code and title. Anything else that is not numeric, for example "." typed before any digits, throws NumberFormatException on the way to the field update and takes the screen down. The Javadoc even says so. Tightening the empty check would not help, because many partial strings are possible. So I parse once into a local value inside a try and fall back to 0 on NumberFormatException. I use that value in both branches and update the comment.

The coin, gold and oragh fragments have the same pattern and need the same fix. A test should check these cases:
- "" and "." both yield a unit price of 0.
- A normal number still parses.
- When no model exists yet, one is still created.